Tapping the header of a sortable column in a table form does nothing to the rows on the client: the order stays as it was fetched. Users expect the tap to order the rows by that column, ascending or descending, with numeric, date and time columns ordered by their value rather than by their text, so lists can be scanned by quantity, date and so on.

ClientDataView already finds records, creates them and sets the current record and row, but it has no way to reorder its records. The header tap will reach the data view as a sort request carrying a field id and a direction, so I am adding a sortBy method. It takes the field's type from getFieldsTable(). For NUMERIC, DATE and TIME fields, string comparison would put "10" before "9", so I convert each value with KeyBuilder's toDouble and compare the doubles. Other types compare as plain strings. Descending simply negates the result. Null values sort first in ascending order. That covers a newly created record with no quantity, which should come first.

The actual list reordering belongs in the records table, so RecordsTable needs a sort method that takes a comparator. After sorting, currentRow still points at the old index, so I recompute it from the current record's id with indexOfId. The events side also has to change: the bridge must emit the sort event, and the manager must resolve the column to its field and refresh the table from the top. The test should tap the Qty header and check that the empty new record comes first, followed by "Chain" as the smallest quantity.